The conversation translator gets two things wrong. Offline, it always translates English to Spanish, whatever languages the user picked. Online with the source set to auto-detect, a successful reply carries no source language, so the "from" side never learns which language was spoken and its label stays on auto-detect.

The offline on-device translation should use the pair the user chose for the side that is speaking. In auto-detect mode, the reply should carry the language actually identified in the spoken text, so the screen can show it. This matters because offline translation is only useful for English-to-Spanish today, and auto-detect gives the user no feedback about what was recognised.

In the offline branch, the view model builds TranslatorOptions from the fixed TranslateLanguage.ENGLISH and SPANISH constants, and a comment admits that fromLangCode and toLangCode are ignored. The fragment already checks whether a model is downloaded using the two-letter prefixes of the chosen codes. So the translator should be built from those same take(2) values, and the model checked is the model used. toLangCode is a non-null String, but fromLangCode is nullable and goes through toString(). A null source would produce a bogus code, so I still need to confirm that the offline path is never reached in auto-detect mode. Dropping the TranslateLanguage import then follows.

In the online branch, the successful Response passes fromLangCode straight through, which is null under auto-detect. updateAutoLanguage in the fragment needs a real code to map to a name. The network call already runs on the single-thread executor, so I can block there with Tasks.await on ML Kit's LanguageIdentification.identifyPossibleLanguages without touching the main thread. I take the top candidate's tag, keep only the part before the first hyphen, and treat "und" as null so an unidentifiable phrase still leaves auto-detect alone. When the user chose a source language, replyFrom is simply fromLangCode, so identification is skipped. Because the lookup sits inside the existing try, a failure there goes to the same handlers as the network call. I still need to check that those catches cover whatever the ML Kit task throws.

On the fragment side, updateAutoLanguage must also match variant names such as "English (…)", let the first match win, and act only while the source is still auto-detect. The speak buttons route through the speak-from and speak-to handlers, whose parameter now means "model downloaded". Tests should pin down three things: the offline translator follows the chosen pair, an auto-detected phrase yields its detected code and updates the label, and an unidentifiable phrase leaves the source on auto-detect.